The transport registry code names the same thing in several different ways. A `SessionConnector` is called `transportInfo` in the registry and `value` in the creator launch code. The override of `getTransportsOfType` names its parameter `type`, while the `TransportRegistry` interface says `transportType`. The interface's `start` takes `lifetime`, while the implementation says `callerLifetime`. This makes the connection flow harder to read and review, and named arguments do not line up with the interface. I want consistent, descriptive names across the registry, its interface and its callers. Runtime behaviour and log output must stay exactly as they are.

Right now `TransportCreatorRegistry` passes a `SessionConnector` around under the name `transportInfo`. That name appears in the companion helpers `registerTransportFor` and `awaitReadyOf`, in the private `registerTransport` and `awaitReady`, and in the coroutine launched from `start`, where `creator.open(internalLifetime)` gives back the object. The name suggests a plain data holder. In fact the object has a `channelHolder` that gets set, a `config`, and an `await()` that we wait on under `withTimeoutOrNull`. `connector` describes it better and matches its type. In the launch code the same object arrives through `creator.open(lifetime).also { value -> ... }`, and `value` tells the reader nothing.

Beyond that, the override of `getTransportsOfType` names its parameter `type` while the interface declares `transportType`. In Kotlin, a call that uses a named argument against the supertype and against the subtype would need different names, and the compiler warns about the mismatch. The interface's `start(lifetime: Lifetime)` has the opposite problem. The implementation already says `callerLifetime`, which keeps it apart from the class's own `lifetime` property and from `internalLifetime`, so the interface should change to `callerLifetime`. Changing the implementation to `lifetime` would shadow the constructor property.

This is rename-only. Every log call keeps its `decryptString`/`decodeString` arguments and its concatenation order, so the messages look the same. I only swap the variable whose `name` gets appended. `TransportFactory.create(connector.config)`, the `?: throw TransportException(creatorId)` path, the `awaitReady` then `registerTransport` then `deferredResult.complete` sequence, and the null and timeout early returns all stay as they are. In the launch code the null check, `setAttempts`, the `completed` check that terminates the backend lifetime, and the `onCreatorFinished` calls also keep their order. The one nullable spot is the `info` log right after `open`, which uses `connector?.name` before the null check. That has to stay a safe call.

While I'm in the socket connection close handler, there is a local `val logger = ConnectionLog.log` that gets used only once, in the `Throwable` catch. I'll inline it to `ConnectionLog.log.warn(null, e)`. The behaviour is the same.

Callers that use positional arguments are not affected. I still need to search for named-argument uses of `getTransportsOfType(type = ...)` or `start(lifetime = ...)`, and for other `TransportRegistry` implementations that would now carry a mismatched parameter name. No new test is needed because nothing observable changes. The existing connection tests should still pass: a ready connector gets registered, has its channel set and completes the result, and one that times out is reported as not ready. A clean compile without parameter-name warnings confirms the override now matches the interface.